The splash screen's dialog callbacks branch on bare integer codes: 6854168 for the network error prompt, 10 for the cache preload question, 68769 for the Wi-Fi warning and 64834 for the lock dialog. The same numbers are repeated across many activities, and the comments have to explain what each one means. If one side changes a value or mistypes it, a button silently does nothing. Each dialog code should have a single shared, readable name used everywhere. Behaviour must stay exactly the same: the same dialogs, the same retry, continue and close outcomes.

Right now SplashScreenActivity opens the cache preload MessageDialogFragment with setKey(10) and, off Wi-Fi, calls Utility.ShowMessage with 68769. OnPositiveClick and OnNegativeClick then switch on 6854168, 10, 68769 and 64834. The positive branches re-run InitApp, start the download on Wi-Fi or show the Wi-Fi warning, start the service after the warning, and finish on the lock code. The negative branches finish, call startApp, finish and finish. Nothing ties the number passed to a dialog to the matching case label except that someone typed the same digits twice. The InitApp Javadoc even names 6854168 in plain text.

I'll refer to the error code through AsyncJsonProvider.ERROR_KEY, since that owner is probably where the failing load dialog gets its key. A local copy would only recreate the drift I'm trying to remove. The app-specific codes go into a constants class in tors.derventa.constants as CACHE_PERLOAD_MESSAGE_KEY, WIFI_WARNING and LOCK_KEY. They have to be compile-time constants, static final ints, or Java won't accept them as case labels. Their values must stay 10, 68769 and 64834, because anything that still passes a literal has to keep matching. In particular, whatever shows the lock dialog with 64834 still needs a look. An enum would be neater, but setKey and ShowMessage take an int and the callbacks hand back an int, so ints stay.

The same codes appear in other activities too. PreferenceActivity uses 68769, and HomePage, SubCategoryContent, PhotoGallery, Schedule, TouristObjectDetails, Maps, SearchResults and CategoryContent all use 6854168. I'll switch them over together so no literal is left behind, and update the comments that mention the raw numbers. PreferenceActivity's case 0 is its own cache prompt and isn't part of this cleanup. One edge case is that two constants might share a value. Because these are case labels in the same switch, the compiler would reject that, which is a useful guard.

Since behaviour is unchanged, a test should pin down the mapping for each code. Positive on the error dialog re-inits the app. Positive on the cache prompt starts the service on Wi-Fi and otherwise shows the warning with WIFI_WARNING. Positive on the warning starts the service. The negative answers finish, start the app, finish and finish. A small test asserting the constant values guards against an accidental renumbering.